The meet-delete request in MyMeetFragmentAdapter refers to Retrofit through names that are unclear and are not the library's public API: the `d_2` type and a `b(...)` method. These should become the standard `Call` type and `enqueue`, matching the other network callers, so the code reads clearly and builds against the real Retrofit interface.

Today deleteMeet's result is started with `.b(...)` on the object `service.deleteMeet(id)` returns. The `ApiCallback`'s `onFail` takes a `d_2<BaseEntity<Void>>`, and the file imports `retrofit2.d_2`. Those names are unclear. They don't match Retrofit's documented `Call` type or its `enqueue` method. The same pattern is being replaced in the other activities and adapters that use `ApiCallback`, so this adapter has to move in step. Otherwise its `onFail` override will not match the callback's signature once that signature uses `Call`.

The fix is a rename only. I import `retrofit2.Call`, call `enqueue`, and change the `onFail` parameter type. I keep the progress-dialog handling: the message is set to 正在加载中, the service is obtained through `ProgressRequestUtil.requestWithDialog`, and the dialog is dismissed only when it is non-null and showing. I still need to check that `MeetService.deleteMeet` declares a `Call` return type. The useful test is that the project compiles and that a delete still dismisses the dialog on failure.